The screen layout exposes the display's physical width and height in inches under the names centerX and centerY. That reads like a pixel centre point and invites misuse. The fields should be named for what they hold, and every reader, including the tap hit-area sizing in the effect layer, should use the clear names.

In ScreenLayout, centerX and centerY are filled from computeDisplaySize(), and the Chinese doc comment says they are the screen's physical width and height in inches. EffectLayer uses them to size the tap area. It divides viewport.width by centerX and viewport.height by centerY to get pixels per inch, then scales by 0.165 inches to get tapHalfWidth and tapHalfHeight. It falls back to 40 when the value is zero. The maths is right, but the names suggest a centre coordinate. Anyone reading 0.165f * width / centerX would think it is a bug. I am renaming the fields to widthInches and heightInches and keeping the logic as it is. I am not adding separate accessors, because the fields are already public finals and a rename is the smallest fix.

The zero guard stays, so a display size of zero still gives the 40 fallback. Every reference has to move with the rename. That covers EffectLayer, ScreenLayoutTest's positivity assertion, and probably other callers that still need a grep. The test should keep checking that both inch values are positive.